Visibility calls across the activities pass bare integers such as 0, 4 and 8 to setVisibility, and the video crop screen is no exception. That makes it hard to tell at a glance whether a view is meant to be shown, hidden while keeping its space, or removed from layout, and lint's constant checks cannot help. I want these calls to use the named View visibility constants, with exactly the same on-screen behaviour as today when switching between the crop and rotate panels.

In the video crop activity, clearView resets both tabs by greying their labels, setting the two indicators to 4 and the rotate panel, cut view and crop list to 8. The tvCrop branch of the click handler then sets the crop indicator, cut view and crop list to 0, and the tvRotate branch does the same for the rotate indicator and rotate panel. Those literals match Android's INVISIBLE, GONE and VISIBLE, so the screen works, but a reader has to remember the mapping. A wrong number would only show up at runtime, and the WrongConstant lint check cannot flag anything.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals appear, keeping each value exactly as it is. That detail matters because the indicators are deliberately hidden with INVISIBLE, so the tab row keeps its layout, while the panels use GONE. Folding everything into GONE, or adding a helper that toggles between only two states, would change the layout and is not what I'm after. The same replacement belongs in the other activities and callbacks, like the album, APK list and picture and video list screens. In the callback classes that don't import android.view.View yet, the import has to be added. This activity is probably already a View.OnClickListener, so View is most likely in scope here, but I still need to check its imports so it compiles.

No behaviour should change. A test, or a manual pass, should confirm that clearView leaves both indicators invisible and all three panels gone, that tapping the crop tab shows only the crop views, and that tapping the rotate tab shows only the rotate views. A clean lint run over these calls is the other check worth keeping.